The PTM upload and detail screens each compare server response codes against a bare 10000 to decide success. That repeated magic number is easy to mistype and hard to change or search for. Success checks should refer to one shared, named definition of the success code across these classes.

Today PtmUploadUtil decides whether an upload worked by testing result.getCode() == 10000. It does this in two places: initUploadWorkorderJobStepValueResult, which calls deleteLocal on success, and initReportAddResult, which marks the first report as state 1 and stamps its update time. The same literal also appears in NewPtmUploadUtil, PtmDetailActivity and NewPtmDetailActivity. Nothing names it, so a reader has to rely on comments like "10000 means the whole order was accepted." Any future change to the code would mean hunting down every copy.

I'm adding a constants class, HttpCodes, with SUCCESS, importing it in each of these files, and replacing the literal. I'd rather use one shared constant than a private one per class, because these classes all talk to the same backend. SUCCESS has to keep the value 10000 so behaviour does not change. The failure branches, which build error strings from getDesc and getCode, stay as they are. Other uses of 10000 elsewhere in the project probably exist and still need a look. A test only needs to confirm that a response coded 10000 still takes the success path.